The goods-details fragment's view binding resolves every one of its fields through a helper with an unclear name, `c_2.d` from package `e.c`. Sibling bindings use the same helper family, and one of them spells it differently again. Nobody can tell what these calls do without tracing into that package, and the inconsistent naming makes the bindings fragile and hard to review. The binding should get its views through the standard ButterKnife runtime helpers, like the project's other ButterKnife code. Its behaviour must not change: every required view is still found, checked for type, and assigned to the same field.

`GoodsDetailsFragment_ViewBinding` is a plain ButterKnife `Unbinder`. Its constructor stores the target and then fills each field by calling `c_2.d(source, R.id.…, "field '…'", SomeView.class)`. The fields include `mRvInvoic` as a `RecyclerView`, `llExceptionTitle` as a `LinearLayout`, several `RelativeLayout` rows and many `TextView`s. The comment above the block already states the contract: every id must exist in `source` with the named class. So `c_2.d` acts as a "find required view and cast" helper. The name says none of that, and the import `e.c.c_2` points at a package whose purpose is unclear.

The class already depends on ButterKnife through `butterknife.Unbinder`. That library ships `butterknife.internal.Utils`, whose `findRequiredViewAsType(View, int, String, Class<T>)` has exactly this signature and this contract. I'll switch the import to `butterknife.internal.Utils` and route every field through `Utils.findRequiredViewAsType`, keeping each id, description string and class literal exactly as it is. The generic return type `T` keeps each assignment type-correct without casts.

One alternative is to rename `c_2` and its methods in place to something readable. That would leave a parallel copy of library code to maintain. The sibling bindings also show the family is already inconsistent: `AtPresentWaybillActivity_ViewBinding` reaches it as `e.c.ViewUtils` with an `e.c.DebouncingOnClickListener`, while others use `c_2` and `b`. Pointing everything at the real library removes that divergence instead of adding another name.

This fragment binds no click handlers. It needs only the field lookup, not `findRequiredView`, `castView` or `DebouncingOnClickListener`, so `Utils` is the only import required. The same migration has to land in the other bindings. In `ShippingDetailsFragment_ViewBinding` and `GoodsExceptionActivity_ViewBinding`, `c_2.c` maps to `findRequiredView`, `c_2.b` to `castView`, and the anonymous `b` listener to `DebouncingOnClickListener`, with `doClick` bodies left unchanged. `AtPresentWaybillActivity_ViewBinding` gets the same treatment. Once no binding imports from `e.c`, I'll check whether anything else still uses that package before deciding whether it can go.

On edge cases, I'm assuming `c_2.d` fails loudly on a missing id or wrong type, as the comment implies, and that it builds its error message from the description string. I still need to confirm that in its body, because the library helper throws `IllegalStateException` with messages built from those strings. If `c_2.d` quietly returned null, this would be a behaviour change for any layout that omits a view. I also need to confirm the project's ButterKnife version exposes `findRequiredViewAsType`. The existing `Unbinder` import suggests the runtime is present, but the version needs a look. The rest of the class, including `unbind`, is outside this edit and should stay as it is.

A test should inflate the real goods-details layout, construct the binding and assert that every field is non-null and of its declared type. A second case should bind against a view missing one id, for example `rv_invoic`, and expect an exception whose message names `field 'mRvInvoic'`. That pins down the required-view contract the comment describes. A compile of all the migrated bindings together would catch any helper I mapped wrongly.